On the VOD list screen, a title that has been locked from the player's menu still opens straight away when tapped in the grid. Only the adult category asks for the parental code. A locked title should also ask for the code first when the child lock is on. Only the right code ("user_code", 8888 until it is changed) should open the player. A wrong code should leave the user on the list. Without this, a child can get around the lock just by picking the title from the list instead of from the player.

Right now the adult category is the only place the activity asks for a code. showAdultPasswordDialog builds an EditText and an AlertDialog titled vod_adult_password. On OK it reads "user_code" from the "elinksmart_preferences" shared preferences, with "8888" as the default. If the text matches, it sets isUnlockedAduSeries or isUnlockedAduMove on JoinTvProduct and calls showPrograms(cate); otherwise it shows a toast. turnToPlay(position) starts PremiumVodPlayerActivity without looking at the lock store at all. That is the gap: a title locked in the player's menu plays anyway when it is opened from the grid.

I could copy the dialog into turnToPlay, but then the preference name, the default code and the error toast would live in two places. Instead I'll pull the dialog and the code check out into askCode(title, onRightCode). The caller passes its own title resource and a Runnable that runs only on a match. The adult path then just passes its unlock-and-show logic. turnToPlay will ask LockDaoUtil whether the title is locked and whether the child lock is on. If both are true, it calls askCode with a Runnable that starts the player; if not, it starts the player as it does today. I still need to check which title string fits the lock prompt, and exactly how LockDaoUtil reports the child-lock switch. The class comment should also say that a locked title asks for the password too.

Edge cases: a wrong code must not start anything and must not unlock the title for later taps. Each tap asks again, because nothing stores the unlock the way the adult flags do. The lock is keyed by the title's name, so the check has to use the same name that is passed as the "name" extra.

In the test, I'll first move the type-code-and-press-OK steps into an enterCode helper. It idles the main looper, grabs the latest dialog, sets the text, clicks the positive button and idles again. That also tidies the existing adult test. The new test adds a Lock_db_data("Zorro") through LockDAO. It taps position 0 in vod_program_grid, enters "1234" and asserts that no activity was started. Then it taps again, enters "8888" and asserts that the started intent carries "Zorro" as its name. The test deletes the lock in a finally block so other tests see a clean database. It probably also relies on the child lock counting as on by default, which I still need to check.